In the DWG library import, the source files a user selects never get associated with the mapping file they pick. As a result, the import runs without the mapping the user chose. Each selected source should be tied to the current mapping file, or to none if no mapping is selected yet. When a mapping file is unselected, the sources should follow whatever mapping selection remains, or end up with none, so they never point at a mapping the user has dropped.

Today `fireFileSelected` builds a `DocumentMapFileContainer` for a selected source file and stores it in `getHomeMadeContainers()` under its absolute path. Nothing sets its linked container. `managefireFileUnSelected` only removes the mapping entry from `getMapHomeMadeContainers()` by absolute path. So sources and mappings live in two separate maps with no link between them. Any later step that reads a source's linked container probably sees null even after the user has picked a mapping. I still need to check where the linked container is consumed.

I'll add a small private helper that returns the mapping container to use: the first value of the mapping map, or null when it is empty. Each new source container gets `setLinkedContainer` with that value before it is put into the map. When a mapping is unselected, I use the return value of `remove`. Only a non-null result means something actually changed, and in that case I relink every source to the current container from the helper, which may be null. Taking the first value assumes there is effectively at most one mapping. If several exist, iteration order decides, which depends on the map implementation and is worth confirming. The path where a mapping is selected also matters. If a source is chosen before any mapping, it starts out linked to null. Unless the mapping-selection handler relinks the sources, it stays that way. I need to look at that handler.

Tests should cover these cases. A source selected after a mapping links to that mapping. Removing the only mapping sets every source's link to null. Removing one of two mappings relinks the sources to the survivor. Unselecting a path that is not in the map leaves the links untouched.